Scrolling the goods grid on the goods tab to its end does not reliably load the next page: the request apparently asks for the wrong page, and the list does not reliably learn how many pages exist. Reaching the end should fetch the following page, append its goods (for example "鸡蛋 30枚"), and, once the last page is in, show "没有更多了" in the footer.

In TypeCartFragment the goods request sets currentPage before it goes out. The success callback in onRequestComplete then increments currentPage again, so each successful load probably moves the counter one page too far, and a later load-more asks for a page beyond the one that should come next. That callback also never reads the page count from the response, so totalPage likely keeps whatever value it had before, and the end-of-list decision and the "没有更多了" footer depend on a stale value. I will drop the extra increment so currentPage stays as set before the request, whether it succeeds or fails. I will also assign totalPage from mFirstPageBean.getPage().getPagecount() whenever a request succeeds. This is better than tweaking the increment, because the server's count is the real limit.

To pin this down I will add a test to GoodsAndCouponsTest. It waits for the goods tab's two initial goodsList.do posts, selects the grid's last item, and idles the main looper. Robolectric probably does not report scroll-state changes by itself, so the test calls the grid's scroll listener directly with SCROLL_STATE_IDLE. It then expects exactly a third post, the title "鸡蛋 30枚" at position 7, and the "没有更多了" footer text.